The coupon-expiry reminder job reports a wrong count of coupon records it handled, probably counting the first page twice. Callers and monitoring that use this number should see the true total once, without it being inflated.

In remindCouponExpiration, the first page from cpCouponService.getAllCouponsByExpireTime is loaded and logged. Then, before the while loop over couponMemberCounts, `size` is set to that page's size. The loop body needs a careful look, but it probably adds each page's size to `size` as it goes, and that includes the first page. If so, the early assignment counts the first page twice. I could subtract inside the loop or restructure the paging, but the simplest fix is to drop the early assignment and let the loop be the only place that updates `size`. I still need to confirm that `size` starts at zero before this point and is returned as the method's result.

Edge cases: an empty first page skips the loop, so the result should stay at its starting value. A run with several pages should give the sum of the pages. A test should seed a member with two coupons due in two days and check that the reminder call returns at least one. It should also check that exactly one message record exists for that mobile, so each member is reminded once and not once per coupon.